Several screens add the subscriptions they open in onStart to the base fragment under the names disposables, subscriptions or disposableGroup. The base fragment has no members by those names, so those screens do not build. Those names need to work and hold the subscriptions exactly where destroyDisposables holds them today.

The base fragment has three CompositeDisposable containers: destroyViewDisposables, destroyDisposables and detachDisposables. The screens being reworked, with their lifecycle overrides now named onStart, onStop and onDestroyView, probably add their onStart subscriptions through disposables, subscriptions or disposableGroup. None of those names exist, so I give them a home. I make each one a public final field that refers to the same destroyDisposables instance. That keeps the lifetime of those subscriptions the same as if the screens had used destroyDisposables, and it adds no new container that the base class would have to dispose. Another option is rewriting every screen to use destroyDisposables. That spreads across many files, and aliases are cheaper and need no change at the call sites.

Declaration order matters. The aliases come after destroyDisposables, so they are initialized with a non-null reference. Disposing or clearing through any one name affects all four, because they are one object. A test should check that all three are the same instance as destroyDisposables. It should also check that a Disposable added through one alias is disposed when destroyDisposables is disposed.